The check in LayerAdvisor.isValidConvGroup copies ciPerConv into a local called noc that adds nothing, and its name hints at a different quantity than it holds. This makes the validity rule harder to read and check against its documentation. The check should read the parameter directly, and its behaviour must stay exactly the same.

Right now isValidConvGroup assigns ciPerConv to a local noc and then tests whether validGroupSizes (1, 2, 4, 8) contains noc. The doc comment says ciPerConv must be one of those values, but a reader who meets noc has to trace back to see that it is just ciPerConv. The name reads like "number of channels" or "output channels", which could make someone think coPerConv is being checked. I want to drop the alias and pass ciPerConv straight to contains. The result is identical for every input.

This is part of a wider cleanup of pass-through locals, such as signedCondition in the fusion advisor and totalStaticSize in ConstFilterConvDw. I am not renaming parameters or changing the set contents. A test should confirm that ciPerConv values 1, 2, 4 and 8 pass while 3 or 16 fail, independent of coPerConv, with kernel sides kept in range.